When the tablet short-video details screen gets a new video intent, comments and recommendations resume from the previous video's page position instead of the start. Also, sending a comment before the video's content info has loaded crashes the app. Both should behave sensibly.

handleIntent reads the new video_id but leaves commentPage and recommendPage as they were. If the activity is reused for another video, paged loads probably continue from the old offsets, so the first page of the new video's comments or recommendations gets skipped. The fix is to reset both to 0 right after reading the id. That way every entry point that goes through handleIntent starts fresh, without hunting down each load call.

In the BottomCommentDialog send callback, contentInfo!! is dereferenced three times. contentInfo is probably filled in asynchronously, so a fast tap throws. I'll bind it once through a labeled lambda and return@send when it is null. That drops the send quietly, and the draft is not cleared, which seems right. The later UserInfoUtils.userInfo()!! dereferences stay as they are. A test should open a second video and check that paging requests start at page 0, and that sending with null contentInfo neither crashes nor calls sendComment.